In MainActivity, every operation starts a write-settings permission check, even though only operationType 7 needs it. The ring/wallpaper helper is also re-created on every request despite an initialization guard. The cache listener in LocalDataStore is never cleared when the activity is destroyed, so it keeps pointing at a dead activity. The permission check should run only for type 7, the helper should be reused, and the listener should be released.

Today the guard calls checkWriteSettingsPermission() first and only then looks at bean.operationType==7. The check probably has side effects, such as prompting or opening the settings screen, and it runs for every operation even though the comment says only type 7 needs it. Reordering the condition so the type test comes first lets short-circuiting skip the check for other types. Next, the isInitialized guard on ringSetHelper does nothing, because an unconditional `ringSetHelper = AdWallpaperManager(this)` follows it and replaces the helper on every call. That unconditional assignment should go, so one instance is reused across requests.

In onDestroy the activity unregisters from EventBus but leaves LocalDataStore.cacheListener set. That static-like reference probably points back to this activity and keeps it alive after destruction. I also need to check whether anything else assigns cacheListener. Tests should confirm that non-7 operations never trigger the permission check, that repeated requests share one helper, and that cacheListener is null after destroy.